In LoginActivity, the validation toasts pass bare numbers to ToastUtils.show for gravity and size: 17 for gravity and -2 for both width and height. Nobody reading the code can tell that these mean "centered" and "wrap content" without looking them up. The ForgetPasswordPresenter already uses Gravity.CENTER, so the login code is also inconsistent. Replace the magic numbers in the login screen's toasts with the named platform values so the intent is obvious. The toasts should look and behave exactly as they do now.

In LoginActivity, three toasts call ToastUtils.show(message, 60, 17, -2, -2). They cover the incomplete login form, the incomplete or mismatched registration form, and a phone number that is not 11 characters long before the code is sent. The 17 is the value of android.view.Gravity.CENTER, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. So the behaviour is fine, but the meaning is hidden. The same literals show up in LoginPresenter and ForgetActivity, and ForgetPasswordPresenter mixes Gravity.CENTER with a raw -2. I want every call site to read the same way.

I'll swap in Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT directly at each call. Gravity is already imported in LoginActivity, but ViewGroup is not, so that import is needed. I considered adding a convenience overload to ToastUtils or a project constant for "centered wrap toast". That would shrink the call sites, but it touches shared utility code and adds a name to learn. The platform constants are already self-explanatory and let the change be a pure rename of literals. The second argument, 60, has no obvious platform name, so I leave it as it is.

Because the constants equal the literals they replace, there is no behavioural edge case. The validation conditions and the break after each toast stay as they are. The same substitution goes into LoginPresenter and ForgetActivity (which need Gravity and ViewGroup imports) and ForgetPasswordPresenter (which needs ViewGroup), so no raw 17 or -2 remains in the login flow. A test is mostly a compile check. If anything, a small assertion that Gravity.CENTER == 17 and WRAP_CONTENT == -2 would pin down that nothing changed. A manual check that the empty-field toast still appears centered is enough otherwise.